Several client screens misbehave. When the battle timer fires late, battle animations fall behind instead of catching up. The market's consignment list is cut short or garbled once it holds more entries than fit in a single byte. In the skill shop, the sheet underneath shows through the list. In the farm store, moving an item from the bag into the store does not make it appear in the store's list until the view is reopened. Each of these should behave correctly: animations keep pace, the full consignment list arrives, the skill shop list is opaque, and the farm store reflects the bag immediately.

Battle ticks today call `battleLayout.logic(0)` or the equivalent path with whatever `skillFPSTime` is left over. Nothing measures how long it has been since the previous tick, so when the handler runs late the animations advance by only one step and the battle drifts behind real time. I want each tick to take the time from `SystemClock.uptimeMillis()`, compare it with the previous tick, and set `skillFPSTime` to the number of whole `TICK_MS` periods that were missed, minus the one the tick itself covers. There are two edge cases. The first tick after `openBattle` has no previous time, so I reset the stored time to 0 there and treat 0 as "no catch-up". A long stall, such as the app in the background or a debugger pause, must not make the animation leap ahead wildly, so I clamp the value between 0 and 4. I keep that limit in a named constant next to `battlePhase`.

`sellOrdersBack` reads the consignment count with `readByte`. The count is a short on the wire. Reading it as a byte consumes too little, so every following item is read out of alignment, and a count below 256 comes out as 0 and the loop adds nothing. Switching the read to `readShort` is the whole fix, and I correct the doc comment to say "short n". A test worth having would feed more than 127 consignments and check that `World.itemShop` has that many entries.

The skill shop's `SkillLayout` is pushed with `showLayout(l, false)` on top of whatever sheet is already open. It has no background of its own, so the sheet below bleeds through. I give it an opaque background in the game's dark purple right where it is built, rather than touching `SkillLayout` generally. Its other uses may rely on being transparent, and that still needs a look before changing anything wider.

The farm store is more involved. `farmShop` builds the list for `TYPE_FARM_STORE` from the bag's farm-store slots, `FARMSTORE_START` to `FARMSTORE_END`, only when the view opens. When the bag changes, the handler calls `refreshBag` and `refershMoney` but never rebuilds `itemList`. An item moved into the store therefore changes slot without appearing in the store. I pull the slot scan out into its own method so that both the opening path and the refresh path use it. For a `TYPE_FARM_STORE` view, the refresh path then clears `itemList`, adds the items again and calls `updateFarmStroe` before refreshing the bag and money. The home store takes its list from the server, so it must keep the list it has, and the type check covers that.

The function at the end of the file, which fills a store view from a supplied item list, also calls `refreshBag`. I drop that call. That function is about the store's own list, and the bag side now gets refreshed on the bag-changed path instead. That is probably enough, but I should confirm that every caller is still followed by a bag refresh.

For tests, the farm scenario should move an item from the bag into the open farm store and then act on `v.itemList.get(0)` without reopening the view. That only works if the list is rebuilt on the bag change, and selling from it then proves the entry is real. For the battle, the clearest check is that `skillFPSTime` is 0 on the first tick and never goes above the limit after a long delay.